The ad managers pick their ad-slot codes through misleading alias names on AppConfig2. The splash slot is looked up with getCountdownSeconds, the native/feed slot with getRatingScore or getFeedAdType, and the interstitial slots with getNetworkErrorCode or getServerErrorCode. These names suggest timers, ratings and error codes, not ad IDs, so readers misread what is being reported to listeners and which ad code is loaded. Every call site should use the descriptive ad-ID accessors instead, with no change to the values. The confusing aliases should then be dropped so they cannot creep back in.

In GdtAdManager the native express listener reports shows and clicks to nativeBannerListener. It passes AppConfig2.Companion.getRatingScore() as the slot code, alongside 10051 and the nativeId. On the splash side, four places resolve the YLH splash code through getSingleAdCode(AppConfig2.Companion.getCountdownSeconds()): the dismiss callback, the click callback, the failure callback, and the load path that builds the SplashAD. In AppConfig2, getCountdownSeconds simply returns getSplashAdIdCode(), and getRatingScore returns getNativeGAdIdCode(). The numbers are already right. The problem is only that the names lie about what they carry.

The fix is to call getSplashAdIdCode and getNativeGAdIdCode directly in GdtAdManager. Values stay identical, so listener arguments and the ad code passed to SplashAD stay the same. I considered renaming the alias functions themselves. The descriptive accessors already exist, though, so another layer of names would only add indirection. Calling the real ones and deleting the aliases is cleaner.

Once the aliases go, every other caller breaks. I have to move the following call sites as well:
- MediationAdManager uses getCountdownSeconds for the GMSplashAd code and in its log string and comment.
- KsAdController uses getFeedAdType in its feed click and show callbacks.
- AdLoader uses getNetworkErrorCode and getServerErrorCode for the interstitial code and the getPriceList() == 6 branch. Those should become getInteractionAdIdCode and getInteractionVAdIdCode.
- MainActivity reads the countdownSeconds property through AppConfig2.accessor and needs getSplashAdIdCode() instead.

getAuthCode is also redundant. It is worth searching for any caller of it before removing it along with the rest. getAppKey, getRetryLimit and getAppSecret have the same kind of misleading name. Removing them is a separate cleanup, and I would leave them alone here unless the search shows they are trivial to migrate too.

Edge cases are minimal because the mapping is one-to-one. The main risk is picking the wrong target, for example swapping native for interaction, or the V variant in the priceList branch. Each replacement should mirror exactly what the removed alias returned. The AdLoader comment that still talks about "network error code" and "server error code" should also be reworded to describe interaction ad IDs.

A test should pin down the outputs, not the names. Triggering a GDT splash load should request the YLH code for getSplashAdIdCode(). Native show and click callbacks should report getNativeGAdIdCode() with 10051. Interstitial reports should use getInteractionAdIdCode(), or getInteractionVAdIdCode() when getPriceList() returns 6. A successful compile with the aliases gone also confirms that no caller was missed.